When a registration step sits inside a dialog-flow fragment, the composite step presenter factory looks up that parent's presenter by building a brand-new one. It should use the presenter the dialog-flow fragment already holds, so the step talks to the live coordinator and not a detached copy.

The factory walks up from registrationStepFragment through its parent fragments looking for a Coordinator. For a BaseMoxyFragment it reads the existing presenter. For a BaseMoxyDialogFlowFragment it calls createPresenter(), which probably makes a fresh instance every time. That instance may pass the Coordinator cast, but it is not the presenter bound to the dialog flow's view and state, so any navigation it drives goes nowhere. The comment even documents the asymmetry as intended. I want both fragment kinds handled the same way: read the presenter property on BaseMoxyDialogFlowFragment. I also want the comment to say both kinds expose their presenter directly.

I still need to check that BaseMoxyDialogFlowFragment has an accessible presenter property and whether reading it before Moxy injects it can throw. I also need to know when the step's presenter is created relative to the parent's. The BaseTeaFragment store fallback and the loop stay as they are. A test should check that the coordinator found for a step under a dialog-flow fragment is the same instance as that fragment's presenter.